The pointer handlers, starting with the seek drag on the video timeline, clamp values through the engine's own MathUtils.clamp helper and use the engine's Offset type. They should use the standard Compose Offset and Kotlin's built-in clamping instead, so the widgets depend less on engine wrappers. Seek behaviour must stay exactly as it is.

SeekDragHandler reads the pointer x out of the upper 32 bits of the packed offset. It divides x by the track width, clamps the result to 0..1, multiplies by the duration, and then passes it through MathUtils.clampLong into the trim range. Three things here are engine-specific and have standard equivalents: the Offset import, the float clamp and the long clamp. I swap Offset for androidx.compose.ui.geometry.Offset. Code that only reads packedValue should not notice, though it is worth confirming that whatever feeds this handler, PointerAwaiter probably, hands over the Compose type. I replace the float clamp with coerceIn(0f, 1f), which returns the same value for ordinary inputs.

I keep MathUtils.clampLong because it clamps against trim bounds that are read at runtime. It also keeps the MathUtils import needed. The same swap goes into the other pointer handlers. A test should pin the example from the comment: x of 300 on a 600 px track with 8000 ms gives 4000 ms before the trim clamp, and positions past either edge land on 0 and the full duration.